The shared tab adapter behind our tabbed screens (important contacts, claims, leave, travel, time in/out, credit society, car claims) has a vague name that doesn't say it pages fragments. It should carry a clearer name, with every screen still showing the same tabs in the same order.

Right now each tabbed activity, including ImportantContactsFragmentInteract, builds a TabPagerAdapter over getSupportFragmentManager() and calls addFragment with a fragment and a title. Here the global contacts tab is added first and the India tab second, and the tab order follows those calls. The class gets a name that says it is a fragment-backed tab adapter. The constructor signature and addFragment stay as they are, so this is a pure rename. I'm not adding a subclass or alias, because that would leave two names for one thing.

Every import, field type and constructor call has to switch to the new name. That covers this activity's setupViewPager and the setupAdapter methods in the claims, car claims, leave, travel, time and credit society screens. Any spot I miss won't compile, so a clean build is the main check. A quick test could confirm that this screen's adapter still lists the global tab before the India tab.